On the community home screen, tapping a topic can open the wrong topic or crash. Tapping the "load more" footer at the bottom also behaves like tapping a topic. After logging in from the "mine" entry, or after publishing a post, the list reloads but may stay on a later page instead of starting over. The footer's visibility also does not reliably match whether more pages are available. Taps should open the topic the user sees, the footer should ignore taps, and these reloads should start from the first page.

Right now onItemClick looks up the topic id with homeModel.getTop_topic_list().get(position). The adapter is probably backed by topicList, which can hold more items than the current page once paging kicks in. In that case the position does not line up with the latest response. It can also run past its end. The footer row gets its own click callback too, and that position has no topic behind it, so the handler should return early when the clicked view is footerView. After that, the id should come from topicList, the same list that is shown. Whether the pull-to-refresh header shifts positions by one still needs a look against how the adapter is set up.

In onActivityResult, both the login result (request code 2) and the publish result (code 3) call onPageLoad without resetting pageNumber. If the user has scrolled to page 3, the reload fetches page 3. It should go back to page 1 so new content appears at the top. I set pageNumber = 1 in each case rather than inside onPageLoad, because onPageLoad is probably also used for load-more.

The footer check compares pageSize against 30, but pageSize is never updated from the response. I'll set it from the size of homeModel.getTop_topic_list(), treating null as 0, before the footer decision. Then a short final page removes the footer. Tests should check four things: tapping the footer opens nothing, tapping a row on a later page opens that row's topic, login and publish results fetch page 1, and a response with fewer than 30 items removes the footer.